The filter screen's code uses local variable names that don't say what they hold. In the industries spinner setup, the cached industries list and its "All" entry are called jobsCache and jobDef, as though they were job data. In the businesses branch of the filter-apply switch, the saved bundle and the broadcast intent are just extrasToSave1 and toSend1. These names make the code harder to read and easy to confuse with the other filter branch. I want clearer names that say what each value is, with no change at all in what the screen saves or broadcasts.

In setupIndustriesSpinner, the activity loads a cached Jobs object under the key LocalExtra.CACHED_INDUSTRIES. It builds a Job with a null id and the name "All" and inserts it at position 0. Then it wraps the list in a JobsSpinnerAdapter for industriesSpinner. The data is industries that happen to reuse the Jobs and Job types, but the locals are called jobsCache and jobDef, so a reader may think this spinner shows jobs. I'll rename them industriesCache and industryDef. The type names stay, because the cached object really is deserialized as Jobs.class and the adapter takes a Job list.

In case 2 of the switch, the activity first saves the search text, the country and industry spinner positions, and the distance pin value into a Bundle. It hands that Bundle to dataStore.setSavedFilterBusinesses. Then it builds an Intent for LocalExtra.BROADCAST_FILTER_BUSINESSES and adds the search text, the selected country's id, the selected industry's name and the distance, and sends it with LocalBroadcastManager. The "1" suffix on extrasToSave1 and toSend1 says nothing about the business context. It only suggests the names were picked to avoid clashing with another case. I'll call them businessExtrasToSave and businessToSend.

Why rename and not restructure? The two branches look similar enough that pulling the bundle and intent building into a helper is tempting. But the business broadcast sends the industry name where listeners expect it, per the existing comment, and the other branch probably sends something different. Merging them would risk changing the payload. The goal here is readability only, so local renames are the smallest useful step. The names have to stay distinct from the other case's locals, because all cases of a switch share one scope in Java. That is probably why the suffix existed in the first place. A business prefix avoids the clash just as well.

The edge cases have to stay exactly as they are. The null checks on getSelectedItem for the country and the industry remain in place, so an empty spinner still sends a null extra. The "All" row still sends the string "All" as the industry name, and the distance is still built with Integer.valueOf on getRightPinValue. The extra keys, the order of the puts, and the save-before-broadcast order all stay the same. I'm only changing identifiers, so whatever behaviour these lines have today carries over. I won't rename anything that leaves this method. Other callers or the other case may have names of their own, and those still need a look.

The same kind of cleanup goes on elsewhere in the project. A receiver's boolean is renamed so it no longer shadows its BroadcastReceiver field. A repeated cast of getActivity() is replaced by an existing mainActivity reference. A flag becomes isCitizen. None of these touch this file's logic. I'll just keep the naming style consistent with them.

For testing, nothing new is needed beyond a check that behaviour didn't change. After applying the businesses filter, the saved bundle should still hold the same four keys and values. The broadcast should still carry the country id, the industry name ("All" for the first row), the search text and the distance. The industries spinner should still show "All" first, followed by the cached industries.